Service notices that tools such as notes, tasks, polls, events, albums, files, links and bulletins post in the chat cannot be drawn with their tool's label icon, and nothing supplies the bubble that should sit behind such a notice. Chat and reply views need one shared place to look up a tool's icon and bubble. A tool without an icon should simply show none, and the chat should not break. Some callers also work with whole-number dp values and need the px conversion to accept those.

Right now this utility class converts dp to px only from a float, and it has no way to go from a tool's AppCodeTypeEnum to a drawable. Chat views that render a tool's service notice, or a reply that quotes one, probably need that mapping. Without one shared lookup, each view would end up keeping its own switch, and those copies would drift apart. So I'm adding a single getSvcItemChatIconResourceId that switches on the app code: Note, Todo, Poll, Event, Album, File, Link and Bulletin each map to their label drawable.

For any other code the lookup returns 0. Callers have to treat that as "no icon" and hide the image rather than try to load resource 0. The icon beside a replied message is the same as the chat icon for now, so getSvcItemRepliedMsgResourceId just delegates to it. That keeps a separate entry point in case the two ever need to differ. The bubble is currently one drawable, bg_chat_svc_notif, for every tool. I still take the app code as a parameter so the call sites won't have to change if tools later get their own colours.

I'm also adding an int overload of getPxFromDp that casts to float and delegates. An int dp argument would already widen to the float version, so this is mainly for convenience and clarity at call sites. The new imports bring in the enum and the module's R. I still need to check that every drawable named here exists in the resources. A test should pin each listed code to its drawable, check that an unlisted code gives 0, and check that the replied-message lookup matches the chat-icon lookup.